The loan-partner update input type is written against short, opaque names: j_2 for the optional wrapper, k_2 for the input interface, f_2 and g_2 for the marshaller and writer, and single letters like a, b, f, h for their members. Nobody can tell from reading it which flag means "was this field supplied" or which writer call handles which kind of value. I want this type expressed in the Apollo API's readable terms, with the same behaviour, so it matches the other generated GraphQL types being converted alongside it and can be maintained.

Today LoanPartnerUpdateType holds four optional identifiers, loan_id, loan_guid, partner_id and partner_guid, each wrapped in j_2 and defaulting to j_2.a(). It also holds a required Boolean, is_buyer_agent. Its marshaller checks each wrapper's b flag. When the flag is set, it calls writer.f with the field name, CustomScalar.ID and the wrapper's a value, and it always calls writer.h for is_buyer_agent. The behaviour is fine. The problem is that the names say nothing, and the sibling types and operations are moving to Input, InputType, InputFieldMarshaller and InputFieldWriter. If this file is left alone it becomes the odd one out.

The mapping follows the siblings. FilterLoanType's comment says the b flag, not the nullness of a, decides whether a key is written. The mutation's variables do the same thing with businessChannel, which becomes businessChannel.defined and businessChannel.value. So b becomes defined, a becomes value, f becomes writeCustom, h becomes writeBoolean, and the marshaller method becomes marshaller() returning an object with marshal(writer). One oddity is the default. Here it is j_2.a(), while the siblings use j_2.c.a(). Both mean "absent", so Input.absent() is right for this file too. I keep the defined check rather than switching to a null check on value. A present null is meant to be sent as an explicit null, and the doc comment promises exactly that.

Nothing else in this file has to change, but every caller that builds this type with j_2 values probably needs updating to Input. A test should pin down three things. With no identifiers given, only is_buyer_agent is written. A present null identifier is written as an explicit null under its key. Each present ID goes through the ID custom scalar.